The ad classes disagree on the names of shared SDK pieces. ImageAd imports EventTracker from a track package and calls report on it, and it calls AdRequester.request. Other ad types import the tracker from other packages, or call it AdEventTracker or AdReporter, and they name the request and failure callbacks differently. This file should use the same event tracker and ad request entry point as the rest of the ad types. Otherwise it will not compile against the consolidated SDK, and click, exposure and close events stop being reported the same way everywhere.

ImageAd reports three events through EventTracker.getInstance().report. It sends "click" when the ad is tapped. It sends "exposure" once the screen is on and unlocked and the view is not covered by more than the 0.2 threshold. It sends "adClose" every time closeAd runs. It fetches ads with AdRequester.request, passing an AdPosInfo of type 4 with the width and height set. The tracker import points at com.adsdk.xad.track. The sibling ad classes reference the tracker through tracker and report packages, under three different names. That means the tracker and requester are being unified around one API, and this file has to follow it.

The sibling changes name the target. FloatAd, SlideShowAd, AppRecommendAd and UnifiedAdItem all move to com.adsdk.xad.report.EventTracker with a track method. SplashAd, SlideShowAd and AppRecommendAd call AdRequester.requestAd. I match that here instead of keeping report or request as aliases. Aliases would leave two spellings for the same call, which is the drift I am trying to remove. The event strings, posId and adInfo arguments, and the conditions around each call stay as they are. Only the called name changes, so when each event fires does not change.

The other files also rename the failure callback to onFailure. I need to check the AdRequestCallback override in this file further down and rename its failure method too if it uses an old name. Otherwise it will not override anything and the class will fail to compile. A test should pin down the behaviour: one click, a single exposure guarded by exposureReported, and adClose on each closeAd call. Each should reach the tracker with the same arguments as before. The request should still carry type 4 with the given dimensions.